When a link is searched on the main screen, the parsed post does not appear in a usable sheet. Today the success case shows only a bare placeholder: the description and file counts, plus one generic "Download" button. The real post sheet should appear over the main screen instead. It should show the author, description, date, one button per video or image, Music, Cover, Preview and Open in browser. Each button should start the matching download, and dismissing the sheet should clear the parse state. Without this, the main screen's search cannot download anything.

Right now ShowHomeContent handles SuccessState, UserPost and MixPost in one branch. For a success it opens a "DownloadSheet" node, reads the PostInfo through reflection-style member lookups, and writes the item's description. It records counts for videos, images and audios, then adds a single "Download" button wired to the onDownload parameter. None of this is the real sheet. The buttons do not map to specific media, and nothing clears the download view model when the sheet closes. The main screen composable also never calls ShowDownloadSheet after its body, so nothing is shown there even for a successful parse.

I'm giving SuccessState its own branch and passing its typed info to a new postSheet helper. That helper calls the modal bottom sheet composable in z1_2.w with real handlers. UserPost and MixPost keep the placeholder node showing status.toString(), without the Download button. The parameter becomes onDismissed, because the caller now cares about the sheet closing rather than owning the download action.

Inside postSheet I build a dismiss action that invokes SettingsToggleAction(viewModel, 0) and then runs onDismissed. I need that action to reset the status to idle; I should double-check it does, since SheetTest asserts IdleState. I also store it as the host activity's sheet-state dismissCallback, so a download that closes the sheet goes through the same path. The link is shown only when the media item's URL is non-empty, and opening it uses AppUtils.open. Preview goes through the controller's mediaRepository.openPreview, and related goes to controller.relatedVideos with the aweme id. Audio and cover reuse DownloadClickHandler with modes 0 and 2 on the controller's fileHelper.

Mode 2's default branch currently saves the download task's URL, which would fetch the video instead of the cover. It needs to use the media item's cover URL. VideoActionCallback also has to implement A8.a_2, so it fits the zero-argument slots z1_2.w expects.

Per-item downloads go through TaskDispatcher 23 over a function. That function turns the post into DownloadData, calls selectDownloads with a type of 2 for IMAGE and 1 otherwise, and launches MediaDownloadJob on the io dispatcher. Each video button wraps its FolderVideoV1 index in a singleton list and passes it to the dispatcher's h together with the flag. Because the type is computed once from mediaType, image posts pick the image at that index with its live clip, and video posts pick that video with the music.

On the main screen I remember a C.n0_2(16) no-op as onSheetDismissed and call ShowDownloadSheet after the tab scaffold, using the existing default masks. I should confirm that ShowDownloadSheet reaches ShowHomeContent, and that it doesn't duplicate a sheet some other screen already composes. Remembering the callback keeps it stable across recompositions.

Tests should type a link into the first TextField, fire onSearch and wait for a ModalBottomSheet. For the boat video post, the sheet should show the author, description, date, both resolution buttons, Music, Cover, Preview and Open in browser. Firing onDismissRequest should remove the sheet and leave IdleState. For the photo post, the sheet should show the main-image label along with Music and Cover. The download test should reuse that search path and assert that the video, music, image and cover files land on disk, are recorded, and then appear on the folder route.